This layout-building code passes colours to controls as bare negative integers, such as -1, -1250068 and -16742145. Nobody can tell what colour a control gets without converting the number by hand. That makes the light grey shared by the background, the "注销账户" text and the nickname hard to check, and the blue "退出登录" text hard to adjust. I want every colour in this file written in a form that shows the colour directly. What appears on screen must stay exactly the same, and the neighbouring layout classes should get the same treatment.

Right now the method inflates the view, wraps each control, calls onInitControlContent, and then applies setters. Colour setters like rg_BeiJingSe2 and rg_WenBenYanSe2 receive signed decimal ints. There are three values in this file. -1 goes to the title text, the member-validity text and the list background. -1250068 goes to the top background, the "注销账户" text and the nickname text. -16742145 goes to the "退出登录" text. The comments refer to these numbers too. One says the -1250068 value is shared by three controls and should change together if they are to stay matched. Another says -1 is passed in three places. The code works, but a signed 32-bit ARGB value in decimal hides its alpha and channels, so the numbers say nothing to a reader.

I worked the conversions out by hand. For -1250068, 16777216 minus 1250068 gives 15527148, which is 0xececec. With full alpha that is 0xffececec, a light grey. For -16742145, the same subtraction gives 35071, which is 0x0088ff, so the value is 0xff0088ff, a medium blue. -1 is 0xffffffff, which is exactly the value of Color.WHITE. In Java, a hex literal such as 0xffececec is a valid int literal: its high bit lands in the sign bit. So each replacement produces the identical int at compile time, and nothing changes at runtime.

For white I use Color.WHITE, because a named constant reads best and Android already has one. That requires importing android.graphics.Color in this file. The grey and the blue have no framework names. I could write Color.rgb(236, 236, 236) or Color.parseColor("#ECECEC"), but those are method calls evaluated at runtime. parseColor also adds string parsing that could throw if someone mistypes it later. A hex literal stays a compile-time constant and still shows the alpha and each channel. It also matches the 0xff00b72e style already used for a badge background elsewhere in the package. I also considered a private named constant for the shared grey. I am not adding one, so the scope stays at notation only. The existing comment already tells editors to keep the three uses in step. I only have to rewrite it to quote 0xffececec instead of the decimal. Likewise, the comment about -1 should say white rather than cite a number that no longer appears.

There is one edge case: a setter might take a long rather than an int. If a parameter were a long, a hex literal would still widen from int to the same negative value, so it would be fine either way. I need to check that I copy every digit correctly. A slip such as 0xffecec0c would quietly change the colour and still compile. The comment that all four calls pass 5 concerns padding or similar values, not colours, so I leave it alone.

The same cleanup belongs in the sibling layout classes. Where a colour is -1, it becomes Color.WHITE, and -16777216 becomes Color.BLACK. A font style of 1 becomes Typeface.BOLD. A requested size of -1,-1 becomes LayoutParams.MATCH_PARENT. Those files get whatever import each new name needs. Comments that only existed to decode a number can go. A few other local tidy-ups in those files, such as inlining the inflater variable and renaming a parameter, fit the same readability goal. Other files in the project may still hold decimal colours, and those need a look.

A test should pin down that each converted value equals the old decimal. Color.WHITE should equal -1, 0xffececec should equal -1250068, and 0xff0088ff should equal -16742145. Ideally it also inflates the layout and reads back the text colours and background colours of the affected controls, to confirm they match what the old integers produced.